The bean classes in com.weldabex.dlc.bean, EnrollementBean among them, map JSON keys such as user_id, pagenum and join_checked to camelCase fields using an annotation from an unclear unnamed.Alias package. The JSON library actually deserializing responses probably doesn't honor it. Snake_case keys then come back null. Every bean's fields should map correctly to the server's keys.

Today EnrollementBean, with its nested DataDTO, marks every field with @Alias carrying the JSON key. Several fields rely on that mapping because their Java names differ from the keys: userId for user_id, hasShowCb for hasshowcb, hasSelect for hasselect and joinChecked for join_checked. The paging fields code, msg, pagenum, page, total and status, plus list-valued data, are all Strings except data. Gson probably does the parsing, and Gson only reads its own SerializedName annotation. If so, it falls back to field names. Fields whose names match their keys still work by luck. The renamed ones stay null, so the enrollment checkbox and selection state would be lost. I am swapping in com.google.gson.annotations.SerializedName with the same key strings rather than renaming fields to snake_case. That keeps the getters, setters and all callers untouched.

The same swap has to happen in ActivitiesDetailBean, ActivitiesDetailBean3, MovingUserLastBean and the other beans that import unnamed.Alias. I still need to confirm no source file references unnamed.Alias afterwards. The Gson dependency also needs checking. A test should deserialize a sample enrollment JSON and assert that userId, hasShowCb, hasSelect, joinChecked and is_focused are populated. It should also check that the paging strings and the data list come through.